SliderInvoker casts its first argument to a type with an unclear name and gets its changed flags from an equally unclear helper. It should refer to the Compose runtime's own composer type and changed-flags helper, so the slider card's recomposition path can be read and checked without guessing.

Right now invoke casts obj to Y.i_2, unboxes obj2 as an Integer, and passes the constant 1 through S9.a_2.z to get the changed value. It then forwards the captured onValueChange and onValueChangeFinished callbacks. Nothing tells a reader that i_2 is the composer or that z updates changed flags. I plan to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead. This probably leaves behaviour as it is, as long as those are the same types and routine. I am not changing the logic: the fixed 1 still feeds the changed argument, and the order of the two Function1 callbacks stays the same. Since both callbacks have the same type, swapping them would still compile.

The same pattern appears in TabRowInvoker, ScaffoldInvoker and the button lambdas, so I am renaming those in the same pass. Any other invoker that still casts to Y.i_2 needs a look. A test should pin down three things. The callbacks must reach the slider in their original order. The changed value must come from 1. A first argument that is not a Composer must still throw ClassCastException.